In the resume detail screen, the monthly salary range is built in a local buffer with the meaningless name `sad`. It works but misleads anyone reading the code. Give it a name that says what it holds, with no change to what users see.

When the monthly salary contains "-", the code splits it and builds text like "{low}K-{high}K" in a StringBuffer called `sad`, then passes that to tvMonthlySalary. The name says nothing about the content and reads like a stray word. I am renaming it to `salaryText`. The name is local to this branch, so nothing else in the class or project depends on it.

I keep this a pure rename. Swapping StringBuffer for StringBuilder or plain concatenation is tempting, as are guarding against a value with a missing half after the split or reworking the "K" formatting. Each of those goes beyond a rename, so each belongs in its own change. The else branch stays as it is. A test would check that a value such as "5-8" still displays "5K-8K" and a value without "-" still displays unchanged.